The book picker dialog casts the results of findViewById to TextView and RecyclerView explicitly, even though the lookups can infer the type. These redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour.

In the dialog setup, I look up the picker title and the book list on dialogViewWrapper with findViewById, using IdIds.pickerTitle and IdIds.bookList. I cast each result explicitly to TextView and RecyclerView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts do nothing but add noise and produce "redundant cast" warnings. I am dropping only the casts and keeping the declared types TextView and RecyclerView, so inference still picks those types.

This depends on dialogViewWrapper being a View, or something else whose findViewById is generic. That is probably true, but I still need to check the declared type and the compile SDK. The null check on title stays as it is, and so does the rest of the setup. Runtime behaviour does not change, so a successful compile and the existing dialog tests are enough. No new test is needed.